The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings fail to compile. They should use the standard ID references, with no change to their behavior.

In `ActBindPhoneSucessBinding.bind`, a labeled `missingId` block assigns each required child's ID to `id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null, so the reported ID is the first missing view. The problem is that every ID comes from `R.ViewIds`, for example `btn_back_main`, `itv_success`, `tv_count_down` and `tv_tips`. The resource class the project generates probably has no such nested class. The view IDs belong under `R.id`.

The fix is to change each `R.ViewIds.X` to `R.id.X` and leave the lookup order, the types and the break logic alone. That keeps the first-missing-ID behavior the comments describe. I could instead add a `ViewIds` alias, but that would add a layer that every other binding would also have to trust. The same pattern appears in the dialog and activity bindings, such as `DialogCalendarReminderBinding` and `ActOfflineGroupStatusBinding`, so all of them need the same rename.

A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names that view's resource.